The eSIM flow screen doesn't agree with itself about its own state. The activity renders from one set of screen states (Closed, Start, Loading, Error, Success, and a resolvable error). The start layout's data binding reads a differently shaped set for its title and install button. A "too many retries" failure has no state of its own. I want one screen state that the activity, the binding and the view model all share. It should cover empty/closed, content, resolvable error, success, error and max-retries error, so rendering, the back-press choice and titles stay consistent.

Today the activity's render step reads `esimFlowView.viewModel.viewState.value` and switches on `EsimFlowViewState`. Closed finishes the activity. ResolvableError launches `resolvableErrorLauncher` with `errorResolution`. Every other state clears both containers and navigates to the current route. Start then inflates `esim_flow_start_layout`, and Loading, Error and Success show the feedback renderer. The title comes from a `title()` function. The generated `EsimFlowBinding` for that layout casts the live data value to `EsimFlowState` instead. It pulls a title and a `ButtonVO` from subclasses that don't line up with what the activity switches on. Two shapes describe one screen, and a max-retries outcome can only be squeezed into a generic error.

I'm introducing a sealed UI-level `EsimFlowState` in the `com.elrefen.esim.ui` package. It has Empty, Content (title plus button), ResolvableError (title, button, `intentForFailedStep`), Success, Error and MaxRetriesError. The three feedback states derive their title from `feedbackVO.title`. Title and home-button mode become plain fields on the base class, so the activity reads `currentState.title` rather than calling a function, and toolbar state can come from `homeButton`. The activity's cases map directly. Empty finishes, ResolvableError launches the stored intent, and Content inflates the start layout and is the only state that asks for confirmation on back. Success, Error and MaxRetriesError all go through `feedbackRenderer`. Where Loading used to show feedback, that branch now belongs to MaxRetriesError. There is no loading state any more, so I need to check that nothing else still expects one.

The obvious clash is that the domain layer already has a type called `EsimFlowState`. The code suggests two options: give the UI class a different name, or import the domain one under an alias. I'm aliasing the domain import as `DomainEsimFlowState`. The binding already refers to the screen state as `EsimFlowState`, so keeping that name for the UI type means the binding only needs its subclass checks and title field reads updated. The two domain uses in the activity then need requalifying. The idle check compares the subject value against `DomainEsimFlowState.Idle.instance`, with null still counting as idle. Starting a flow pushes `DomainEsimFlowState.Initial(flowParams.msisdn)`. The retry setup around it stays as it is, where non-positive `maxRetries` becomes null.

On edge cases: a null view state still renders nothing. Empty has a null title and a hidden home button, but it finishes before `applyTitle` runs, so the nullable title only matters for the feedback states when `feedbackVO.title` is null. `applyButtonState` and `applyToolbarState` receive the new type and must be updated to accept it. Probably they should read `button` on Content and ResolvableError, and read `homeButton` for the toolbar. The view model's mapping from domain to screen state also has to produce the new classes.

Tests should pin down the behavior for each state. Empty calls finish. ResolvableError launches exactly its `intentForFailedStep` and re-renders nothing. Content inflates the start layout and installs the close-dialog back handler. Success, Error and MaxRetriesError show feedback, use the feedback title, and finish on back. Starting the activity with a non-idle domain state must not re-emit the initial state or reset the retry counter.